The request class that attaches the account cookie still depends on the project's own logging and emptiness helpers. The rest of the code is moving to the shared app-level utilities, and other classes are being switched over too. This class should use the shared emptiness check and the shared live log as well, so that one set of helpers serves the whole app. Header behaviour must not change. The cookie is built only when both the open id and the token are non-empty, and it is removed otherwise.

Right now GsonRequestWithAccount builds its common headers using CollectionUtils.isEmpty and AppLog. First it checks the explicit openId and accessToken. If either one is empty, both are taken from AccountUtil.getQQAccount(), but only when that account exists. The cookie goes into mCommonHeaders only when both values are non-empty. Otherwise the Cookie entry is removed, because the map is reused, and a line is logged. The only reason to touch this class is that those two helpers are being dropped in favour of the shared EmptyUtil and LiveLog. DanmakuInfo and DanmakuListLoader are getting the same switch, and VolleyErrorConvert gets only the LiveLog part.

I'm keeping this a straight swap of imports and call sites. I'm not rewriting the checks with TextUtils.isEmpty or inlined null/length tests. That would make this class different from the rest of the migration, and the mixing rule for openId and accessToken depends on exactly these emptiness checks. The thing I need to confirm is that EmptyUtil.isEmpty has a String overload that treats both null and "" as empty, just as CollectionUtils did. If it only handled collections or maps, the cookie conditions would change without anyone noticing. LiveLog.info should take the same (tag, message) arguments.

A test should check four cases. With both explicit values set, they win. With only one set, both come from the account. With no account and a partial pair, there is no Cookie header. A Cookie left over from an earlier call gets removed when there is no account info.